The search-way activity no longer compiles against the callback interface it implements. Several of its methods are marked as overrides even though no supertype declares them anymore, and it is missing callbacks the interface now requires, such as the marker-selection, map-reset, location-permission, plate-update and navigate hooks. It needs to build again with its current behaviour unchanged.

Right now `SearchWayActivity` puts `@Override` on `addRouteMarkers`, `setToolbarTitle`, `onNaviLocationChanged`, `onMapReady` and `onMapStateChanged`. It also implements `onMarkerClick`, which returns false. The interface it implements has probably been reshaped: those methods are gone from it, marker handling is now `onMarkerSelected`, and four new callbacks are required. The stale annotations are compile errors, and the missing methods leave the class abstract.

I'll keep the orphaned methods and only drop their annotations. `addRouteMarkers` and `setToolbarTitle` have real bodies and may still be called directly, and the empty ones do no harm. Deleting them risks breaking callers I'd still need to check. I'll rename `onMarkerClick` to `onMarkerSelected` rather than add a second method, so the single false-returning handler stays the only one. `onMapReset`, `onLocationPermissionChanged`, `onPlateUpdated` and `onNavigate` get empty bodies, because this screen has no behaviour for them yet.

Any remaining callers of `onMarkerClick` on this class still need a look. The check is that the class compiles, marker selection still returns false, and the new callbacks do nothing.